RecordsPagerAdapter builds on a base class named `aj` and overrides methods named `a` and `b`, which are unclear. It should extend the support library's real fragment pager adapter under the standard method names. Then the tabs' pages resolve against the actual API and the code is readable.

Today RecordsPagerAdapter extends `aj` and overrides `a(int)` to return `owner.fragments.get(position)` and `b()` to return `owner.fragments.size()`. Those names are unclear, and nothing ties them to the support library's contract. Sibling adapters like FragmentListPagerAdapter and FragmentArrayPagerAdapter are moving to FragmentPagerAdapter with `getItem`/`getCount` in the same sweep. The view-based ones, PicturePagerAdapter and ViewPagerAdapter, move to PagerAdapter. This class should match. I extend FragmentPagerAdapter directly rather than keeping a local shim, because the point is to bind to the real type. `@Override` will then catch any signature mismatch at compile time.

Behaviour stays the same. Page order still comes from `owner.fragments`, and the count is its size. The constructor body stays as it is. Whether it already passes a FragmentManager up to `super` still needs a look. The FragmentManager import suggests it does. I also need to check callers for any direct calls to the old `a`/`b`. A test should pin down that `getCount` tracks the list size and that `getItem` returns the fragment at each index in order.